In MessageTable, the static toValues method that builds a message row names its parameter "grade". It reads like grade code accidentally left in a message table. Anyone maintaining the message persistence has to stop and check whether the wrong object is being stored. The parameter should be named for what the row represents, a message, so the code reads correctly. The columns written and the values stored must stay exactly as they are.

toValues(Grade grade) fills a ContentValues with the message columns: _id, corpo, enviadaPeloUsuarioAutenticado, idConversa, idUsuarioRemetente, nomeRemetente, openUrlFoto, status, statusMensagemString, mensagemSistema, data and dataEnvio. Each column comes from a getter on the argument, for example getScore for _id and getName for corpo. The getter names are grade-oriented, and so is the parameter name. That makes a message row look like it is built from a grade. I only want to rename the parameter to "message". The type Grade and every getter-to-column mapping stay untouched.

Changing the type or the getters would be a much wider change, since it would touch callers and whatever defines Grade. This request is about readability, not a remodel. A parameter rename is purely local, so callers don't change and no other file needs edits. The doc comment says email_user and naoLidas are never put here, and that stays true. Behaviour is identical, so there is no new edge case. A test could still build a Grade with distinct values and assert that each of the twelve keys holds the expected getter's value and that email_user and naoLidas are absent. That would pin the mapping against future slips.